The ad-dismiss handler, like its sibling handlers, reaches into the container, message, controller and video view through single-letter members such as `b`, `r`, `l`, `d().g().b`, `V`, `e()` and `a0`. Nobody can tell what the dismiss path touches. It should read through descriptive names with no change in behaviour.

Today the handler checks `container.b(message)` and reads the id from `message.b`. It then removes that id from both `container.r` and `container.l` before checking either result. If either removal came back null, it reports the id through `SdkCore.d().g().b(message.a, ...)` and returns. Otherwise it calls `e()` on the view when `V` is set, sets `I` when `R` is set, shuts down `a0`, and detaches the view. From how they are used, these are the views map, the video-view map, the controller's ad registry, the player, a release call and an executor. I'm renaming to `matchesMessage`, `data`, `type`, `views`, `videoViews`, `getController().ads().reportMissing`, `player`, `releasePlayer` and `executor`. The rename has to match the names the other handlers are moving to.

I'm leaving `R` and `I` as they are because their meaning is still unclear to me. Order and semantics stay the same: both maps are still cleared even when only one holds the id. Every other caller of these members needs updating in step, and that still needs a check across the project. A test should pin down the two cases. When one map lacks the id, it is reported with the message type and nothing is detached. When both hold it, the player is released if set, the executor is shut down, and the view is removed.